The binding adapters in several screens (sign-up, quiz/poll, store, app sheet) each repeat the same two snippets. One builds a background box from optional border and fill colours: transparent fill when none is given, and a 1 dp border only when a border colour is set. The other applies a text colour only when the colour string parses. Each copy can drift from the others. I want one shared behaviour used everywhere, with the rendered result left exactly as it is today.

In the sign-up adapter, the rounded-box background setter and the icon adapter each make a new GradientDrawable. Each sets its colour to fill, or Color.TRANSPARENT when fill is null, and adds a stroke of Math.round(BindingValues.dp(view, 1)) when border is non-null. The icon adapters also repeat the pattern of parsing the colour with BindingValues.color and calling setTextColor only when the result is non-null. The quiz/poll, store and app sheet adapters carry the same code. I'll put both pieces in BindingValues: a helper that returns the filled, bordered GradientDrawable, and a text-colour setter. The helper returns the drawable instead of setting the background itself because callers still need to adjust it afterwards. Sign-up sets a corner radius, the store uses OVAL shape or corner radii, and the store applies withAlpha to the fill before passing it in. After the change this file no longer uses the Color import, so it goes.

While I'm in BindingValues, I'll let sp take the factor too, so setTextSize and the store adapters stop multiplying by hand. Ordering matters here. The radius still has to be applied after the drawable is built, and the early return when both colours are null has to stay. A test should pin down four things: the fill is transparent when fill is null, there is no stroke when border is null, an unparsable colour leaves the existing text colour untouched, and sp with a null factor returns the plain parsed value.